When the WDM port attributes are fetched by level, the NE elements get no attributes filled in from the response. The lookup in the response map never matches, so nothing comes back. Each NE element should be matched to its response entries so the level-specific attribute values are filled in.

The handler walks the NE value elements and looks up each one in rspValueMap. The key is the string built by parseIntArrayToStr from the element's TEOBJECTID. The NE element's object ID ends with the overhead level that was appended to it. The keys in the response map are built from object IDs without that level, so the full array never matches a key. attrList comes back null and the loop that copies matching attribute IDs is skipped. The fix is to build the lookup key from the object ID minus its last entry, using Arrays.copyOf with length minus one.

I could strip the level when the response map is built, but that would mean changing how those keys are made, and other places may rely on them. Trimming at the lookup keeps the change local. A short comment should explain why the key is trimmed. Edge case: an empty TEOBJECTID would give a negative length, so I probably need to check that elements always carry the level. A test should confirm that an element with a trailing level matches a response entry with the same base ID.